Showing an aborted package through the package comparison should work even when one of its tasks never ran and so has no versions. Today such a task breaks building its info tree, so the comparison view of the package cannot be shown.

When building a task's info tree, the code makes a "версии" node labelled with the count of versions plus variants, and it always attaches getVersionsTree() under it. The existing comment says that count matches the nodes of getVersionsTree when there is at least one version. That suggests getVersionsTree assumes a root version exists, so it probably fails for a task of an aborted package that never ran. I will check its body to confirm. The simplest fix is to keep the "версии" node with its count, which then reads 0, and attach the subtree only when versions is non-empty. Guarding here keeps getVersionsTree's contract unchanged for the callers that already rely on it.

The test should pin this down. It takes the aborted package from the build test, selects it, and runs CompareSapforPackages with the confirmation answered. It then checks that the package's json root has its two children, so the aborted package displays without error.